The database integrity check before a migration can leak its JDBC statement and result set. If the query or reading its result throws, nothing closes them. The check should always release these resources, on success, on failure or on error, so repeated checks do not hold handles open.

Today verifyDatabaseIntegrity creates a Statement, runs PRAGMA integrity_check, reads the first row, and only then calls stmt.close(). If executeQuery, rs.next() or rs.getString(1) throws, control jumps past that close call and the Statement stays open. The ResultSet is never closed directly either; it relies on the statement being closed. The cause is manual cleanup on the straight-line path only. The logic that decides the result, first row equal to "ok" ignoring case and an empty result counting as failure, is fine and stays as it is.

I'd rather not add a finally block with null checks. I'll move both the Statement and the ResultSet into the try-with-resources header of the existing try. They then close in reverse order on every exit, including the early return false. The existing catch probably still covers the exceptions. A test with a mocked Connection should check that both resources close when the check passes, when it fails, and when the query throws.